The classmates list adapter still draws avatars with the old per-app circle transform and builds each classmate's chat id from the old constants holder. Those helpers are being retired in favour of the shared common module's circular-image transformation and the config package's storage settings. The adapter should move onto the shared pieces, so it builds against the consolidated utilities. Round avatars and the "schoolCode_userId" id format must stay as they are.

Today ClassmatesAdapter hands a CircleTransform from app.transform to Picasso in two branches of the avatar code. One branch uses the male placeholder and one the female placeholder, and both disable memory caching and use fit and centerInside. The adapter also builds the jid as AppConstants.schoolCode, an underscore, and bean.getUserId(). That jid is the key into the extras map for the row. Other adapters and MeFragment are moving at the same time: CircleTransform becomes CircleTransformation from the common circleImage package, and AppConstants becomes config.StorageConfig. So the old imports probably have to go everywhere.

The change itself is small. I swap the two imports and the three call sites and leave the Picasso chains as they are: same placeholders, same NO_CACHE memory policy, same fit and centerInside. I read schoolCode from StorageConfig. I don't write a new local circle transform, because one shared class across all adapters keeps avatars consistent. I still need to check that CircleTransformation has a no-argument constructor and gives a similar crop when fit and centerInside run before it. I also need to check that StorageConfig.schoolCode is filled in at the same point in startup as the old field. If it is still null when rows bind, the jid becomes "null_…" and the extras lookup silently misses.

A test should bind a row whose user has a known id and check that the jid is StorageConfig.schoolCode, an underscore, and that id, and that extras are found for it. It should also check that both gender branches still load a circular avatar with the right placeholder.